In the payment history list, a row whose holder earlier showed a cleared cheque can keep that cheque's green text when it is reused for a cash payment. The cash payment's fine should always appear in grey, so that rows show their own state while scrolling.

The history list in the payment screen has two entries. The first carries receipt R-1001, and the second is a cheque whose total-amount field reads "Cleared". The adapter probably sets the green colour only in the cleared-cheque branch and never resets it elsewhere. A holder that once showed the cheque then keeps the green when it is bound to the cash payment. I still need to check the adapter's bind code to confirm this. The fix belongs there: every branch should set its own colour, with darker_gray for the cash fine. That is better than clearing the colour somewhere else, because each bind then fully sets up its row.

The test should reproduce the reuse directly. I take the holder of child 1, rebind it to position 0, and assert that tx_total_amount's current text colour equals darker_gray. I then rebind it back to position 1 so the later pay-now steps see the list as it was. The same reuse check is worth adding for the other lists, such as timetable, attendance, gallery and the children picker, which get the same kind of rebind test.